When a user turns on location with only network-based or only GPS positioning, the app still treats location as off in the click handler's location branch and in the movies-nearby permission flow. Either provider being on should count as location enabled, so that these users aren't blocked.

In ActionClickListener, case 2 asks the "location" system service whether the "network" and "gps" providers are enabled. It sets isGPSEnabled to 1 only when both report true. A device in battery-saving or device-only location mode has exactly one of them on, so the flag stays 0 and the code goes down the location-off path even though location works. The fix is to change the conjunction to a disjunction. I'm keeping the null check on locationManager and the surrounding try/catch, which leaves the flag at 0 on any exception. The comment on the isGPSEnabled declaration and the one above the check also need to describe "either" instead of "both".

MoviesNearbyFragment runs the same check in its permission result handler, and it needs the same switch to || so the two screens agree. A test should pin down four cases: network only, GPS only, both on (each counting as enabled), and both off or a null manager (counting as disabled).